The PID class carries small leftovers that make it harder to read and trigger compiler or lint warnings. There is an unused scratch array in the hex-string parser, redundant int casts on masked bytes, and a needless temporary in hashCode. Tidy these up without changing any behaviour.

The hex-parsing path allocates a three-byte array b that nothing uses. It parses the string with Integer.parseInt and hands the result to fromInteger, so the array is dead and can go. The getters getDomain, getArea and getPort cast pid[n] & 0xFF to int. That cast adds nothing, because the & already promotes the byte to int and masks it into the 0–255 range the comment describes. hashCode stores the XOR of the three bytes in a local just to return it. All three are noise. I'm not restructuring anything, since the same kind of cleanup is going into WWN.hashCode and AdvSwitchFactory at the same time.

Behaviour must stay identical. The getters still mask, so values stay non-negative. hashCode still XORs the sign-extended bytes, so equal PIDs still hash equally. A test should check that bytes of 0x80 and above give getter values above 127, and that hashCode is the same as before for a few sample PIDs.